The photo editing screens are hard to read and raise needless compiler warnings. Locals carry throwaway names like `r` and `it`, casts repeat types the adapters already declare, and click listeners name parameters they never use. Sibling screens (the tools fragment, adjust, tip, save and camera screens) have the same problems: vague names such as `launcher1`, `path1` and `photoRadio`. I want these cleaned up so names say what they hold and the compiler output is quiet. The cleanup must not change behaviour, and restoring a saved edit session must work exactly as it does now.

In onCreate the edit screen reads either a saved `EditRecord` or an `IdPhoto` plus path from the intent. The record branch binds the record to `r` and the looked-up spec to a local called `it`. That name reads like a lambda's implicit parameter, but no lambda is involved, so it misleads. I'll rename them to `record` and `photo`. The logic stays as it is: look up by `idPhotoTitle`, finish and return on null, otherwise assign the lateinit `idPhoto` and take `path` from `bodyPath`.

The casts are the part that needs care. `backgroundAdapter.checkData() as Background? ?: return` only compiles without the cast if `checkData()` is already typed as returning `Background?`. Likewise, dropping `as Pair<Int, String>` on `clothingAdapter.getItem(position)` depends on the adapter's item type being exactly that pair. Both adapters probably declare these types, but I still need to check. At the other call site the cast is `as Background` to a non-null type. Today a null selection would fail right at that cast. Without it a nullable value reaches the constructor argument, so I have to check that parameter's type. If it is non-null, the build will tell me. If it is nullable, then the failure point has moved, and I should confirm that path cannot run without a selected background. The unused `adapter, view` parameters become `_`, which silences the warnings without changing what the click does.

In the other files the same pattern applies. The tools fragment's `getItem(position) as IdPhoto` loses its cast, and the import used only for that cast goes too. The rest are renames. A test should pin down that a record whose title isn't found finishes the activity. It should also check that a found record restores the title and body path, and that selecting a clothing item still adds one bottom sticker after clearing the previous ones.